Some callers open a screen through the result navigator and need the screen node itself back once it has closed, not its result. Phone search and the payment flow each work around this in their own way. They need one shared way to get the closed node, with nothing returned when an activity is started in its place.

Today ResultNavigator's run hands back the screen's result, which is wrong for PhoneSearchPresenter, since its search chain wants the closed SearchTask node. PaymentFlow works around the gap by calling navigator.start(...).toMaybe() directly. I am adding one more method next to run. It wraps the screen supplier so the node it builds is recorded. After factory.open completes, the method emits that node, or completes empty when the supplier was never called because an activity was started. The Maybe.defer matters here: without it the recorded reference would be read when the Maybe is built, not when the screen has finished. Like run, the result is wrapped as a bj.h_2, so callers keep that type. It takes a plain Object presenter, which suits PaymentFlow's Any?.

The test should cover both paths. With nothing subscribed to openings, the activity consumer gets called once and the Maybe completes with no value. Once openings has a subscriber, nothing is emitted until dialog.close(true) is called, and after that the value is the dialog instance itself.